When a category has more than ten headlines, the adapter shows the first ten in input order and only then sorts them. That list is not the top ten by ranking. Each category should show the ten highest-ranked headlines, ordered by the category comparator.

Right now, in the loop over categoryNames, a category with more than 10 items takes headlinesByCategory[key]!!.subList(0, 10) and sorts only that view. The cut comes before the ordering, so any higher-ranked headline past position ten is dropped without ever being compared. subList is a view, so sorting it also reorders the first ten entries of the stored list. That explains why the stored list looks partly sorted even though the selection is wrong.

The fix is to sort the whole headlineItems list with TopCategoryItemComparator before taking the cut. The existing subList(0, 10) then picks the true top ten. A top-ten selection would avoid the full sort, but these lists are small, and the in-place sort keeps the code path the same. I still need to check whether the later sort on the view now does redundant work. Categories with 10 or fewer items should keep their current path. A test should place a highly ranked headline at an index above 9 and check that it shows up in the displayed ten, in comparator order.